The templates listener still casts the response to the old template-specific type and calls the old success callback. The request callback contract now takes a general API response through a single response method. The listener has to follow, or the template load no longer compiles or reaches the screens.

Right now TemplatesResponseListener.onResponse casts the incoming object to TemplateResponse. It passes it to Objects.toString, discarding the result, and reads StickerRepository's callback. When getData().getTemplatesWithCategories() is non-null, it calls requestCallback2.onSuccess. The RequestCallback interface now declares onResponse(ApiResponse), a default onItemListChanged(CatalogResponse) and onError(String). There is no onSuccess any more, and the implementers such as DelegatingHolder and TypedHolder2 now override onResponse(ApiResponse). So the listener has to cast to ApiResponse and call onResponse. Everything else in the listener keeps its present form, including the null checks and the fallback branches.

I am not adding an adapter or keeping the old type alive. That would leave two names for the same payload, and the other implementers have already moved. ApiResponse probably still exposes getData().getTemplatesWithCategories(). I should check that, and also check whatever the other branches read from the response. A test should feed a response with templates present and check that onResponse receives that same instance. It should also check that a null callback is skipped without an exception.